Tapping a row in the call history does nothing today. The screen hands the adapter a handler for call items, but no row ever reaches it, so a user cannot open a past call. The adapter also still reads the older call and card models. It takes the unread mark, the date, the card icon, the card number and the card title from fields that no longer match the data the list is built from. Tapping a call should deliver that call to the handler. The unread mark should reflect whether the call has been uploaded. Card and call rows should show the current model's data.

The adapter has two modes, chosen by `type`. Mode 0 binds `Card` items into `AccountViewHolder` rows. Mode 1 binds call entries into `CallViewHolder` rows, using `extra` as the `Context`. The mode-1 constructor takes a `CallItemHandler`, but it only stores the type, the context and the list, so the handler is never kept on the adapter. Binding also sets no click listener on the call row's `itemView`. As a result the handler can never run, and that is the whole reason a tap does nothing.

The fix is to store the handler in a field during the mode-1 constructor. Then, in the call branch, the row's `itemView` gets a listener that calls `handler.invoke` with the bound item. The card branch already uses an `ItemClickListener` with a byte tag for its delete button, and I could route the call tap the same way. A lambda that captures the item is shorter, though, and keeps the call path apart from the card click codes, so I'll use that. The field can't be final in the same way as the others, because the mode-0 constructor never assigns it. That is fine: only the call branch reads it, and that branch runs only in mode 1, where the field is set.

The second part is the model rename. Call items become `CallInfo`. The unread mark now follows `!isUploaded` instead of `!seen`, and the date comes from `startedAt` instead of `time`. For cards, the number shown is `key` instead of `number`, and the title is `label` instead of `title`. The icon choice between the two drawables now follows `locked` instead of `isMastercard`. The tint lookup moves to `ColorResources.getColorStateList`. The direction icon logic, the status text lookup and the duration formatting stay as they are. I still need to check that `CallInfo`, `Card` and `ColorResources` really expose these members. I also need to check that whoever builds the mode-1 list passes `CallInfo` objects, since the cast would fail on anything else.

There are two edge cases. First, the listener is set only when `ListUtil.getOrNull` returns an item. With a null item the holder keeps its previous listener as well as its previous text, which matches how the code already treats null items. Second, a recycled holder gets a fresh listener on every non-null bind, so a tap always delivers the item currently shown rather than a stale one.

A test should bind a mode-1 adapter with a recording handler, perform a click on a row, and assert that the handler received exactly that row's `CallInfo`. It should also check that `unreadMark` is visible when `isUploaded` is false and gone when it is true, and that the date text comes from `startedAt`. For card rows, it should check that a non-empty `label` puts the label in `nameView` and the `key` in `statusView`. An empty label should leave `statusView` gone, and `locked` should pick the drawable.